The footprint composables in FootprintViews, CountText and the avatar row DorreTra, are hard to read and maintain. Their modifier parameters, locals and the composition-local map are typed with unclear generated-looking names such as androidx.compose.ui.uue7nb_2 and uuourm_2. The same holds for the empty-modifier constant and the modifier chaining call. The same names appear in the search result screens. I want these composables written in terms of the standard Compose types and calls, so anyone who knows Compose can read the signatures and the layout code. Behaviour must not change.

CountText and DorreTra are written in the lowered form the Compose compiler produces. They take an explicit Composer and changed bits, start a restart group, build a row measure policy, and materialize a modifier before emitting a ComposeUiNode. Two things in them use names that say nothing. The modifier type is androidx.compose.ui.uue7nb_2, and it appears fully qualified in both signatures and in every modifier local. The map returned by composer.getCurrentCompositionLocalMap() is typed uuourm_2, and that local is also confusingly called density. The empty starting modifier is written as androidx.compose.ui.uue7nb_2.uuzuo6_2.uufgaw. In DorreTra the sized modifier is combined with SizeKt.uuzuo6 through a call named uuf0z1.

These are the standard Compose concepts: Modifier, Modifier.Companion as the empty modifier, CompositionLocalMap, and then for chaining. The code already uses ComposedModifierKt.materializeModifier, ComposeUiNode.Companion and getCurrentCompositionLocalMap under their real names. So I will import androidx.compose.ui.Modifier and swap the uuourm_2 import for androidx.compose.runtime.CompositionLocalMap. Then I will retype the parameters and locals, replace the empty-modifier constant with Modifier.Companion typed as Modifier.Companion, and write the chaining call as then.

I could keep the old types and add comments, or shorten them through a single import of uue7nb_2. Neither helps a reader who knows Compose, and the second still leaves an unclear name in every public signature. A rename has to be done consistently across every file that names these types, because the signatures are shared. The other search-result composables, such as userTabItem, IconLabel and RoomTabPager, get the same treatment. Callers that pass a modifier to CountText or DorreTra probably also spell the old type, so I still need to check them. A partial rename would leave two names for one type, and that only works if the old name stays in place alongside the new one.

I will keep the rename narrow. Other unclear names nearby stay as they are. That covers uunfab_2, uuylq5_2, the androidx.compose.ui.uusk0d_2 alignment type, uud12h_2 for clickable, SizeKt.uuzuo6 and the uumzw4_2 helpers. Renaming them means knowing what each one is, and that is a separate job. Some of them sit in packages that also have a uusk0d_2 or uubvwi_2, so they must stay fully qualified. I also leave the density local name, the restart-group keys 824246694 and -1624245647, the dirty masks such as 0x30 and the 19/18 check, and the remembered click handler as they are.

There are a few edge cases. The new Modifier import must not clash with anything else the file imports as Modifier. The empty-modifier local changes from a nested static field to the Companion object, so its declared type becomes Modifier.Companion, and passing it to materializeModifier and SizeKt.uuzuo6 must still type-check. The chaining call is the main risk. I am treating uuf0z1 on the modifier as the same combining operation as then, but I need to confirm this before relying on it. If it is not, the order or meaning of the size constraints in DorreTra could change.

The main test is that the project compiles with these signatures and that callers still link. Beyond that, a UI or screenshot check of the footprint list should show the same layout: the avatar row at the height given by SizeKt.uuzuo6(baseModifier, 81), the count text in both its below-ten-thousand and plain forms, and the row click still opening the profile. A recomposition check should confirm that skipping still happens when count or userRecord is unchanged, since the dirty-bit logic stays as it is.